The frame callback refers to the texture tile and render enums with a dollar-sign binary name, as in TextureLibrary$TileType. It should use ordinary nested-type references so the code reads normally and compiles against TextureLibrary's public nested enums.

Right now this file imports TextureLibrary$RenderType and TextureLibrary$TileType as if they were top-level types. It passes TextureLibrary$TileType.UNTILED and TextureLibrary$RenderType.DEFAULT_NICE to Engine.guiTextures.loadTexture when it builds the plain texture. TextureLibrary itself is changing so that TileType and RenderType are declared as public enums inside it, and its loadTexture overloads will take TileType and RenderType. Once that happens, the dollar-named imports no longer resolve to anything in source. The fix here is to import TextureLibrary and qualify the constants as TextureLibrary.TileType.UNTILED and TextureLibrary.RenderType.DEFAULT_NICE.

I could import the nested enums directly, but qualifying through the outer class matches the other callers, such as ScaledBitmapDefinitions and TextSystem. The call keeps the same arguments, so behaviour stays as it is, including the RuntimeException catch around preloadAll. Other files that still use dollar names need a look. A clean compile of the whole project is the real check.